The keyframe progress math reads the composition's start frame and duration through the unclear names `k` and `b()`, so it is hard to see what the start and end progress are computed from. It should use the composition's descriptively named start-frame and duration accessors, with identical results.

Right now `getStartLinearProgress` caches `(startFrame - composition.k) / composition.b()` on first use, with `Float.MIN_VALUE` as the not-yet-computed sentinel. The end progress adds `(endFrame - startFrame) / composition.b()` to that. The nearby comment also talks about `composition.k` and `b()`, which tells a reader nothing. Since no other file changes, the composition probably already has `getStartFrame()` and `getDurationFrames()` returning those same values, though I still need to confirm they are plain getters over the same fields. I am switching both calculations and the comment to those names rather than renaming the fields, because that keeps the change to this file.

The behaviour must not change. A zero duration still gives Infinity or NaN instead of throwing, and the comment should say that in terms of duration frames. The cache and sentinel stay as they are. A test should use the comment's example: start frame 10, end frame 30, composition start 0 and 100 duration frames. It should check that start and end progress still come out as 0.1 and 0.3.